The `onSelected` callback on `SubscriptionWidgetItem` is declared with a bare `Unit` return type, which can resolve to the wrong `Unit` type. Kotlin callers may then fail to pass ordinary lambdas. The callback's type should unambiguously be a standard Kotlin function returning `kotlin.Unit`.

Today `SubscriptionWidgetItem` names `Unit` unqualified in three places: the `onSelected` field type, the constructor parameter `Function1<? super SubscriptionWidgetItem, Unit>`, and the cast that narrows that parameter into the field. If another type called `Unit` is visible here, for example one in the same package, it can take precedence over Kotlin's. The callback would then no longer be the `(SubscriptionWidgetItem) -> Unit` that Kotlin code expects. Other new code in `unnamed` already writes `kotlin.Unit` out in full, which probably points to such a clash. I'd confirm the imports before settling on this.

I'll qualify all three occurrences as `kotlin.Unit` instead of adjusting imports. That keeps the fix inside this class, doesn't depend on which import wins, and matches how `FlowFactory` is written. The unchecked cast and the mutable `selected` field remain as they are. A test should build an item from a Kotlin lambda, call `onSelected`, and check that it receives that same item.